The "entered" analytics event for the case screen is recorded only once, at initialisation. When a user leaves the screen and comes back to it, no new entry is logged. Visits are therefore undercounted. Each time the screen becomes visible, one entry should be recorded.

Right now `initData` creates `lModularPresenter` if it is missing and attaches the view. It then calls `loadModular(this, "信息，干扰案例我有案例（进入）")` right away, and the comment says so: entry is logged once per initData. That ties the event to setup rather than to visibility. Returning from another activity, or from the background, never re-fires it. I'll move the call into an `onResume` override that calls `super.onResume()` first. On first launch `onResume` still runs after setup, so the initial entry keeps being logged. Keeping the call in `initData` as well would double-count that first visit, so it comes out of there.

I guard with a null check on `lModularPresenter`. It should normally be set by then, but that depends on when `initData` runs relative to `onResume`, which is probably `onCreate` but still needs a look. A test should check that one event is logged on the first show, and one more after pausing and resuming. It should also check there is no duplicate on initial launch.